The bonus slots panel on the end-of-day results screen no longer fits the rest of the code. The shared panel it builds on, the engine's lookup methods, the day's money counter, the screen flags and the per-slot stat records all go by different names now, so this class does not build and the bonus tally cannot run. Bring it back in line so the seven bonus slots again fill in, animate and can be skipped to the end, and so the header and row captions and the money-plus-bonus total come out as before.

The class today sits on ResourceBars. It pulls its seven slot buttons with engine.findWidget(102, 1003..1009), and its fade panel with BlendRenderer.getWidget(1002). Textures come from getTexture, regions from getRegion, icon templates from getTemplate and captions from getString. Its per-frame step is advance(ms), which calls super.advance and, when bit 0x1 of Rng.state.flags is set, clears the bit and steps itself 60000 ms to finish the animation. reset(startOpen) fills maxValues[0] from Context.session.baseScore and sums the cooldowns of the held flags into maxValues[1]. It then sets tier and atMax, labels firstIcon through fourthIcon, and copies kind, span and cap out of Flags.stats into its arrays.

None of those names match what the surrounding code offers now. The base panel is TallyPanel, which drives the class through update and show, keeps its goals in targets and its clock in time, and names its rows headerRow, firstRow, secondRow and totalRow. The engine lookups are findTile, loadBitmap, loadSprite, getWidget and loadBytes. The screen state hangs off Rng.screen, and the money is Context.hud.value. On the stat records the fields are type, y and count, and sprite textures are in image. The fix is mostly a faithful renaming, so the logic has to stay as it is. That covers the 4.99 frame scale, the fallback to bitmap 41 and sprite 281 for an empty slot, the bottom-centred aspect fit, and the tier thresholds.

tier and atMax are still assigned in show, but I expect TallyPanel does not provide them the way ResourceBars probably did. I declare both as fields on this class so the tier logic keeps working, and I should confirm nothing outside the class reads them through the old base. The fade panel is the other point. I could keep going through a renderer-level widget lookup, but the slots already live under dialog 102. Looking up 1002 with findTile(102, 1002) keeps every widget this panel touches in the same tree, and the cast to Label stays.

I have to rename the overrides, not just the super calls. If I left advance and reset in place, they would quietly stop overriding, and TallyPanel would run its own update and show without the slot work. The skip path has the same concern. It must call update, clear the flag before recursing so the recursion happens only once, and still read the flag from the screen object the rest of the game uses. The whole shape of the class depends on this.

Some edge cases carry over unchanged. progress[0] is clamped at zero before it becomes alpha. A zero cap gives a zero rate rather than a division. A negative kind means an empty slot and gets the placeholder art. time starts at -2, so the slots wait before filling. Other callers of the old names, such as whatever calls reset on this panel, need a look so they now call show.

A test should load the built data pack and pin down the ids this class uses. It should check that findTile(102, 1003) through 1009 are Buttons and 1002 a Label, that bitmaps 26 and 41 and sprites 159 to 162 and 281 resolve, and that getWidget(45 + kind) has a Sprite at firstChild.nextSibling. For behaviour, show should set targets[0] to the hud value and targets[1] to the sum of the held cooldowns, and setting the skip bit should leave the bit cleared with every slot at its end position after one update.